The loader that fetches timeline pages for the kline fragment carries its own private copies of the failure handlers. These open the login screen or the fingerprint login screen, and show the "param error", "server error", result and plain-text messages. The same handlers are copied into other fragments and into the change-password screen. The copies can drift apart, and a fix to one misses the rest. I want every screen to use one shared set of these handlers, with exactly the same behaviour for each error code, so that login routing and error messages change in one place.

Today FetchPageLambda switches on the failure code. For the login case it calls its nested LaunchLoginLambda. If fingerprint login is on and the login cache is null or non-empty, that opens FingerprintLoginActivity. Otherwise it opens LoginActivity, and a null context starts nothing. For 400 and 500 it shows "param error" and "server error" through QuoteFormatUtils. When the stored networkStatus equals 1 it shows the result's message. It also shows a non-null message when errorCode is not 0. All UI work runs inside withContext(Dispatchers.Main). ParseDateLambda holds a near-identical set of nested objects under other names, such as OpenLoginScreenLambda and ShowStringMessageLambda. ChangePasswordActivity has a third version in its companion. That third version tests `loginCache?.size != 0`, which for a null cache also takes the fingerprint path, so all three agree today.

The cause is plain duplication. Each caller grew its own private helper, so three places hold the same routing rule. I could keep the objects in FetchPageLambda and have the other files call into them. But they are nested inside one fragment loader, and that is the wrong home for code that activities use too. Instead I am writing one set of small shared types in the activity package, next to the login activities they launch: LoginRedirect, ShowParamError, ShowServerError, ShowResultMessage and ShowMessage. Each takes its input (the context, the result or the message) when it is built. Its invoke receives the coroutine scope that withContext provides, so call sites read as LoginRedirect(context).invoke(this). With the nested objects gone, this file no longer needs its imports of Intent, the two login activities, AppSettingsKt, UserSettings and QuoteFormatUtils.

The edge cases have to carry over exactly. A null login cache must still count as "use fingerprint", the same as a non-empty one, and only an empty cache may fall through to LoginActivity. A null context must still start nothing on either path. The result message can be null, and the shared result-message handler must pass it to showMessage the same way the old one did. The networkStatus gate and the errorCode check stay where they are in this file, and so does the Main dispatcher switch. The result is still returned in every case.

Beyond this file, ParseDateLambda drops its nested copies and its now-unused imports. ChangePasswordActivity drops ShowParamError, ShowServerError and NavigateToLogin from its companion. Its callers of those probably need moving to the shared types, and I still need to look at them. Other fragments with the same pattern probably need the same treatment. I also need to check whether any call site invoked the removed nested objects from outside their file.

A test should pin the redirect choice. With fingerprint login off, it should reach LoginActivity. With fingerprint on and a null or non-empty cache, it should reach FingerprintLoginActivity. With fingerprint on and an empty cache, it should reach LoginActivity. A null context should start nothing. For the message paths, a test should check the exact texts "param error" and "server error". It should check that the result message appears only when networkStatus is 1, and that a non-null message appears when errorCode is not 0.